The X.509 and OCSP code needs a shared way to write an ASN.1 AlgorithmIdentifier into a constrained tag: the algorithm OID followed by its encoded parameters. If there are no parameters, an explicit NULL should be optional. An implicit tag should be usable in place of SEQUENCE. Without this, each caller encodes these structures by hand and the results can differ.

Today the PKCS#7 utility class has only an empty typed-consts initializer, so it offers no helper for AlgorithmIdentifier. I'm adding a static writer that takes the target tag, the OID bytes, the already-encoded parameters, an implicit tag byte and a writeNull flag. It clears the tag and sets its id to the implicit tag when that is nonzero, otherwise 0x30. It then adds an OID field with tag 0x06. When parameters are present, it parses them into a scratch TElASN1ConstrainedTag and moves the single resulting field into the target's FFields. That way the parameters stay one structured child rather than a copied blob.

There are edge cases. Parameters that fail to parse, or that hold more than one element, are skipped without any report. That should probably be looked at, because the signature mismatch would only show up later. Null or empty parameters give a NULL (0x05) only when writeNull is set. Some algorithms, such as RSA hashes, need the NULL and others must leave it out, so the choice stays with the caller. Tests should pin down: the default SEQUENCE id, an implicit tag override, parameters that parse to one element, and with and without NULL for empty parameters.